The mutable string helper used by the search code now exposes its backing storage under a different field name. Because of that, the wildcard searcher and the suffix-array index no longer compile against it. Searching has to build again and behave exactly as it does now. That covers patterns with a single wildcard, adjacent wildcards, wildcards at either end, and multi-run patterns split on separators. It also covers the short-pattern handling that brackets one- and two-character inputs. The rest of the project is being moved to the renamed helper API at the same time, and the search path must not be left behind.

WildcardSearcher reaches into its mutable string objects (mString, runBuffer, mBuffer, curBuffer and a local called buffer) through a public field named builder. It does this in two ways. It reads builder.length() to decide how to treat the pattern's ends and to compute setSubstring bounds. It reads builder.toString() to get the final string, which it then hands to this.index.search or appends to runs. Everything else goes through methods on the helper: charAt2, appendString, setSubstring and appendSubstring. Only these direct field reads depend on the field's name.

The helper's backing field is now called buffer, so every .builder access fails. SuffixArrayIndex has the same dependency when it builds endPat from endPatBuffer, and it needs the same fix. The neighbouring edits elsewhere show the same kind of API alignment, such as openItem and getEntryPath, and buildCall now returns an OTString. I'll still grep the whole project for other .builder reads on this helper type, because the compiler only reports them one file at a time.

I could drop the field reads and use helper methods instead, for example a length accessor and toString on the helper itself. I can't confirm those methods exist with the same semantics without checking the helper. Any difference in what they return would change the bounds passed to setSubstring, and those bounds decide which wildcard gets stripped. Another option is a builder alias on the helper, but that leaves two names for one thing. A plain rename to .buffer keeps each expression identical apart from the name. It calls length() and toString() on the same underlying object, so the off-by-one-sensitive arithmetic stays the same: length()-1, length()-2, length()-numIndices.

One thing needs care. In two branches a local String is already named buffer and is assigned from mBuffer.buffer.toString(). In the branch just before the adjacent-pair handling, a helper variable named buffer produces buffer.buffer.toString(). Both are legal, because the field access is always qualified by the object and the local never shadows the field. The second one reads oddly, though, so I'll double-check each site and make sure I'm qualifying the intended object. I also need to confirm that the renamed field still has length() and toString() with the same meaning, since the new code relies on that.

Behaviour should not change. The checks for two or more characters versus exactly one still decide whether "*[" or "]*" gets wrapped around a pattern. The prepend and append decisions still look at the first and last characters, comparing them with 255 and with '?'. Run extraction still trims numIndices characters from whichever end holds the separator before calling index.search with the same flags and length limits.

The tests should pin down search results rather than internals. I'd cover a one-character pattern and a two-character pattern on each side of the 255 boundary. I'd add "ab?cd" with its fixed length and the wildcard in the middle, plus patterns where the wildcard sits at position 0 or at the last position, so each setSubstring branch runs. The adjacent "??" and "?*" forms and a multi-run pattern should also be covered, so the runs list is built and the smallest candidate set is verified. For a separate check, a SuffixArrayIndex prefix-range lookup would confirm that endPat is still derived correctly.